The ad configuration class is hard to read because of leftover noise. Setter parameters have names like admobListener2. The listener callback takes a bare "i" where an error code is meant. Several methods copy a static field into a throwaway local and then mix the local and the field in the same method. The @Override annotations carry trailing comments naming the superclass. The player subclass has the same annotation comments. I want this code tidied so it reads plainly. Runtime behaviour for interstitial, rewarded and listener handling must stay exactly the same.

Today prepareInterstitialAds builds an InterstitialAd into a local interstitialAd2 and assigns it to the static interstitialAd. It then calls setAdUnitId on the local but loadAd and setAdListener on the field. loadRewardedAds does the same with rewardedVideoAdInstance and mRewardedVideoAd. isRewardedReady copies mRewardedVideoAd into a local before checking null and isLoaded. isAdsShown copies lastShowAds into a local called date, null-checks the local, and then reads the field anyway. None of this is wrong, but the split between local and field makes a reader wonder whether they can differ. On the main thread they are the same object.

I plan to drop these aliases and work on the static fields directly. The other option is to keep the locals and use them everywhere, which is the pattern that guards against another thread replacing the field mid-method. I don't think that buys anything here. These methods already read the field again after taking the local: isAdsShown calls lastShowAds.getTime(), and prepareInterstitialAds calls loadAd on the field. Going through the field consistently is the honest form of what the code already does.

For naming, I'll rename the setter parameter to listener and the onAdFailedToLoad argument to errorCode. That gives the int meaning without changing the signature, so the override still matches AdListener. I'll strip the "// com.google..." comments after @Override here and in the player subclass's getCurrentPosition and getDuration, since the annotation is enough. One edge case to watch is isRewardedReady: it must still return false when mRewardedVideoAd is null and only then call isLoaded. The 5000 ms window in isAdsShown also stays untouched.

Nothing outside these files should need changes, because no public signature changes; only parameter names do. A test should pin down the same things as before. isRewardedReady should be false before loadRewardedAds is called. isAdsShown should be true within 5 seconds of a recorded show and fall back to the persisted time when lastShowAds is null. After prepareInterstitialAds, the interstitial ad should have the configured unit id and the listener attached.